The sync does not bring down the values of accounting objects' simple characteristics, or the plant–store and plant–location links. So the accounting object card cannot show characteristic values offline, and values edited on the terminal never reach the server. These tables should download into the local database and, for characteristics, upload again on sync.

Each SyncEntity subclass implements exportFromServer itself. In this base class exportFromServer and saveInDb are abstract, and getListEntitiesFromString already strips the export part body down to its list of rows. Adding the characteristic-values table and the two plant link tables means three more entities, each repeating the same steps: emit the FROM_SERVER title event, fetch the export part, parse it with Moshi as a List of the DTO, and save it. I'll put those steps in a protected helper, exportRows, that takes the row Class, because the generic T is erased and Moshi needs a parameterized List type. A JSON null produces no rows, so it should save nothing rather than throw. I'll log the downloaded count under SYNC_TAG.

SyncRepository then gets the three new DAOs and registers the new entities, and the positional get() count in SyncModule rises to match. A test should sync export parts for plantLocationLink and accountingObjectCharacteristicValue and check that their rows land in the database.